Across the data managers and repositories, the `DeviceAuthRepository` dependency is held in a property named `scheduler`. That name suggests a threading scheduler, not the device-auth source that unauthorized retries rely on. The field should be named for what it is, consistently everywhere, so readers aren't misled.

In ReviewDataManagerV2Impl the constructor takes a `DeviceAuthRepository` but stores it as `scheduler`. The only use I can find in this class is as the first argument to `retryOnUnauthorized`, next to the `retry` flag and the block that re-runs `submitFeedback` with `false`. Nothing about scheduling is involved, so the name is just wrong. The same mislabel appears in ReviewDataManagerV1Impl, both basket repositories, SearchRepository2 and CollectionRepository. I'll rename the property to `devicesDataManager` in all of them so they stay consistent, rather than fixing one class and leaving the rest.

This is a pure rename. The type, the retry flags and the retry blocks don't change, so behaviour should be identical. Anything that builds these classes with named arguments, such as DI modules, factories or tests, will need updating, and probably so will some other files I haven't checked yet. Compilation will catch whatever I miss. Existing retry tests should pass unchanged.